The groupon tip dialog still imports StringResources from the commons util package and ToastUtil from com.mia.miababy.util. Those helpers now live elsewhere: the string-formatting helper is ResourceStrings in com.mia.commons.util, and ToastUtil is in com.mia.miababy.utils. The dialog has to point at the current locations so it compiles alongside the rest of the app, with the token tip and share text unchanged.

Today MYGrouponTipDialog formats its token messages through StringResources.getString, filling R.string.lu_jing_content and R.string.lu_jing_share_friend with the token. It then hands each result to TextStyler, which colors the token, and bolds it in the share line. The same content string is built again on the other path, where a null token is first replaced with an empty string. The dialog also imports ToastUtil from the old util package. Since the helpers have been renamed and moved, these references are what keep the file from building. I'm swapping the call sites to ResourceStrings.getString, which takes the same format-arguments form, and moving the ToastUtil import to com.mia.miababy.utils.

I'm not adding a local wrapper or a compatibility alias. The sibling views and dialogs (ProductBuyDialog, OutletItemView, ProductDetailCouponItemView, ProductDetailActivity) are moving to the same names directly, so one consistent import path is simpler. TextStyler and KeyboardUtils stay where they are. Other users of StringResources, or of the old ToastUtil and PriceFormatter paths, probably still need a look across the project.

A check should pin down two things. The tip text must still show the token colored with the_default_background, and the share text must be bold. With a null token, the second path should still produce the lu_jing_content message with an empty token.